The photo result handling in PicGridView and InformationView still compares against the bare numbers 10000 and 10001. It also passes those numbers when it launches the doodle step. These views should use the shared request codes from PicMgr, so the values cannot drift apart across callers.

In PicGridView.dealPhoto, a requestCode of 10000 means a Matisse pick. If more than one path comes back, they go straight to setPicList. Otherwise ImageDoodleActivity.DoodleImage is launched with 10001, and that result is handled in the 10001 branch, which reads "key_image_path". InformationView follows the same flow. Any code that starts Matisse with 10000 has to agree with these literals by hand. PicMgr is the shared picture controller, and it looks like the right home for REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE. I still need to confirm those constants hold 10000 and 10001, and that whatever starts the picker uses them too. I'll keep the existing name spelling FINSH.

I'm choosing shared constants over a private constant in each view. Two views handling the same codes is exactly how they end up diverging. The branching and the data reads stay the same. InformationView needs the PicMgr import, and PicGridView probably does as well. The comments in both files that mention 10001 can stay accurate only if the values are unchanged. A test should check two things: a pick result with several paths goes to setPicList, and a single pick reaches the doodle branch on the constant's value.